The deserializers store the decoded element index in a local called iDecodeElementIndex. The name reads like a method call, not the position being dispatched on. Rename it to something readable in MemoSerializer and the sibling serializers, and keep the decoding behaviour exactly as it is.

In MemoSerializer's deserialize loop, the result of decodeElementIndex goes into iDecodeElementIndex. The switch dispatches on it: case -1 clears z2 and ends the loop, the field cases handle the known indices, and the default case throws UnknownFieldException with that same value. The loop logic is fine. The problem is only the name, which hides that the value is just the element's position. I am renaming it in the declaration, the switch and the default throw. Nothing else about the loop, the cases or the endStructure call changes.

The same local appears in the other generated serializers, whether they dispatch with a switch or with nested ifs, so they get the same rename for consistency. MemoActivitySerializer needs care. There the outer name holds the decoded int count, so after the rename its existing comment has to say that elementIndex holds the count. A pure rename changes no behaviour. Existing decode tests should still pass.